The own role's character panel leaves out facts about the player. Its info text shows life, but not the role's guild name or spouse. After switching tabs, the text box should show the new tab's own text, such as the strength line, and not stale content. Buff and debuff times from the character-stats reply need to be kept in milliseconds, because the panel rows convert them to seconds for display.

At login, ReplyDispatcher copies id, name, level, profession, gender and race from the logged-in RoleInfo into a separate Faction held in Config.player. The panel reads Config.player, so anything that later arrives only on Account.current, such as the guild name from GUILD_INFO, never shows up. I'll make RoleInfo extend Faction, drop its duplicated fields, and assign the role itself to Config.player. Then both references point to one object, and I avoid adding guild fields to the copy loop field by field. The spouse, master and apprentice ties aren't in any login data. onCharacterStats will read them after the buff rows, so the server-side writer (Social.writeTies) has to send them in that same order. The hint text builder and Faction's new fields probably need a look as well.

The stats reply stores raw seconds as the row times. The row's display path probably divides by 1000, so I'll multiply by 1000 when storing. After the reply, the open panel should be laid out again rather than only re-running applyTab, which is probably what leaves the text box stale.

The test should pin down four things. The hint shows 帮派：龙腾 and 配偶：紫萱. After the first tab switch, the animator's first line starts with 力. The buff value is 1800000 and the debuff value is 45000.